BaseYoActivity no longer builds against the current fragment and executor APIs. Its restore check calls a restorability method BaseFragment no longer has, and it touches executor and type-info helpers being retired. It should compile again and keep the same restore behaviour.

When a fragment comes back after restore, BaseYoActivity decides whether to keep it. Fragments that are not BaseFragment count as restorable, and a BaseFragment is dropped when it says it cannot be restored. That check calls canBeRestored(), but BaseFragment now exposes the answer as isRestorable(). That method returns false only for LocationConfirmationFragment. I switch the call to it. I don't add a shim in BaseFragment, because a second name for the same question would only drift. The static initializer also reads ExecutorRegistry.DEFAULT into an unused local. Other classes are moving to WorkerContext, so I drop that line. I leave the CommonConstants read as it is.

The log tag comes from TypeInfo.of(getClass()).getName(). Plain getClass().getName() should give the same fully qualified name without the helper, though I still need to confirm TypeInfo adds nothing. Other callers of canBeRestored probably need the same rename. A test should check two things. A restored LocationConfirmationFragment is removed. Other fragments are kept when the platform is ready.